The response objects expose their JSON payload under different names: some callers read `jsonBody`, others `extData`. Error text fields are split the same way. I want one consistent field for the payload, so the face-verification callbacks, the flow code and the SDK results all read and write the same place. The final-result reporting should keep working as it does today.

Today `ServerResultCallback` reads `cert_code` and `cert_sub_code` from `response.jsonBody` when they are present. It passes them in a map to `owner.flow.reportFinalResult`. When `owner.mode` is 1 and `sdkResult` is non-null, it sets `frameConfig.videoPath`. It then makes sure `jsonBody` exists and stores `sdkResult` under `raw_data`. The payload field is probably being unified as `resultData` across the response classes, replacing both `jsonBody` and `extData`. That means this callback has to switch its reads and writes to that field, or it stops compiling. I am only renaming accesses here, not changing what the callback does.

The edge cases stay as they are. The null check still runs before the keys are read. A missing payload still gets a fresh `JSONObject` before `raw_data` is put. A `JSONException` is still swallowed. `FaceDetectFlow`, `AliCloudCallback` and `CertFlow` need the same switch.

A test should pin down two things. First, `cert_code` and `cert_sub_code` reach `reportFinalResult` when the payload carries them. Second, `raw_data` is attached even when the response arrives with no payload.